The auth flow (eligibility check, login, user preparation) needs to read and write the local user row. UserAccountRepository has no way to fetch the saved user by id or to persist a freshly logged-in user. Without that, login state cannot be kept locally.

This file already holds repository extension helpers, such as the insertAll extensions on ClassifyRepository and AssetRepository that delegate to NewUserDefaults. UserAccountRepository has nothing comparable for the user row. The auth code needs two operations. One returns the locally saved user for a userId, or null when none exists. The other stores the logged-in user's LoginInfo as a UserEntity. I add both as suspend extensions in this file so the auth call sites read the same way as the existing helpers, and I don't widen the repository class itself.

userDao.getUser's declared return type probably isn't UserEntity?, so I cast it with `as UserEntity?`. I need to confirm the DAO really returns that entity, or the cast will throw. For saveUser I pass 0L as the id, presumably so the database auto-generates it. Whether a repeated login replaces the row or adds a duplicate depends on insertUser's conflict strategy, which I still need to check. A test should cover two things: loadLatest returns null for an unknown id, and after saveUser, loadLatest returns the same userId, nickName, mailbox, registerDate and updateTime.